On the forgot-password screen, two things go wrong. After "send code" succeeds, the app reads the verification code from the server's reply and types it into the code field, so the user never has to receive it by SMS. The reset request also sends the code and the new password in the URL query of a GET. The code should be entered only by the user, and those values should not appear in URLs.

Today chackOnClickSuccess parses the send-code response into TelcodeBean and fills et_vip_forget_chack with getTelcode(), which defeats the point of the SMS check. I will drop that so the success handler only shows "发送成功", and remove the now-unused TelcodeBean import. RegisterUI's send-code handler does the same thing and gets the same treatment. Whether the server still returns the code at all probably needs a separate look.

The reset request currently uses HttpMethod.GET with tel, Telcode and pwd all as query parameters. I will switch to POST and move Telcode and pwd into the body with addBodyParameter, leaving tel in the query. I will not move everything into the body, because the endpoint probably still reads tel from the query and I am matching how RegisterUI, LoginUI and ChangePwdUI are being split: identifiers stay in the query, secrets go in the body. The server side must accept POST bodies for these fields, which I still need to confirm. The configured cache expiry was meant for GET repeats and should be harmless here. A test should check that the request is a POST with Telcode and pwd in the body and not in the URL, and that a successful send-code leaves the code field empty.